The live-score parser's tag and text callbacks take a parser of type org.c.a.a_2, whose meaning is unclear. The XML parsers should all be written against kxml2's KXmlParser, so the code reads clearly and matches the shared base parser, with parsing behaviour unchanged.

LiveScoreParser overrides onStartTag, onEndTag and onText, each taking an org.c.a.a_2 and calling super first. The base XmlBeanParser is moving its hooks and its final parse method to org.kxml2.io.KXmlParser. Once that happens, these @Override methods no longer match anything and will not compile, so I have to retype all three. This file refers to the type by its fully qualified name rather than importing it. I'll keep that style and swap in org.kxml2.io.KXmlParser instead of adding an import. Sibling parsers such as MatchAwardParser get the import switched instead.

The method bodies stay exactly as they are. A league start tag still starts a fresh object. At a league end tag the league is kept only with a non-empty matchDay. Text seen before the first league is still ignored while matchInfo is null. Every other subclass and each caller of parse also has to move to KXmlParser, and I still need to check the ones I haven't touched. A test should feed sample XML with two leagues, one with an empty matchDay, and confirm that only the other league comes back.